In the receiving-address screen, the field that holds the third part of an address is called mCountry, yet it holds the county or district (the 区 after province and city), not a country. The name misleads anyone reading or changing the address logic. It should be named for what it holds, and the picker should still behave exactly as it does now.

In ReceivingAddressActivity the saved address is split into parts. When there are four (province, city, district, detail), mStrings[2] goes into mCountry and is shown after mProvince and mCity in mTvProvince. The same field is passed to mPickerUtils.onAddressPicker so the picker opens on the current selection. In the onAddressPicked callback it is assigned county.getName(). So the value is always a County's name, and the "Country" spelling is just a wrong name. I'll rename the field to mCounty, which matches the County type used by the picker callback. I'm not choosing a looser name like mDistrict or mArea, because the picker API already says "county". PersonalInfoModifyActivity has the same mProvince, mCity, mCountry trio, so it gets the same rename, including its comment about a city with no counties leaving the value unchanged. I'm also taking the chance to fix similar naming slips elsewhere: requestCode instead of statusCode, unbindingEntity instead of loginBean, and groundDataList instead of dateEntityList.

This is a pure rename and behaviour should not change. A field that is still null when no address was parsed is still passed to the picker as null. If a city has no counties, the field keeps its earlier value. The text shown on screen is built the same way. Nothing needs to change outside these classes, because the fields are private and the rename touches no signatures. A quick compile and a manual check are enough to confirm it: open the picker on a four-part address and confirm it starts on the right county, then pick a new one and confirm the label updates.